The filter group classes build on an imaging library whose packages and methods have unreadable names like p243a.p246c, mo27630a and mo27597b. A reader cannot tell what a call such as mo27596a does. That makes pipelines like KuwaharaGroup hard to follow or change. The library should expose descriptive package and method names, and every filter group should use them without any change in behaviour.

KuwaharaGroup chains three stages: a LUT paper-texture filter, a KuwaharaFilter(1, 2.0f), and a PaperGroup that feeds back into the group. It forwards float parameters to lutFilter through mo7685a and mo7686a. It wires the stages with mo27630a and registers them with mo27597b, mo27596a and mo27598c. From how these calls are used, I can infer their roles. mo27630a adds a downstream target. mo27597b registers the group's entry filter, mo27596a registers an inner filter, and mo27598c registers the exit filter. mo7685a and mo7686a get and set a named float. The opaque names are the only problem, so I'll rename them in the library itself: the getters and setters become getFloat and setFloat, targets use addTarget, and registration uses registerInitialFilter, registerFilter and registerTerminalFilter. The packages move to filter, filter.effect and filter.processing.

I prefer a true rename to thin wrapper methods alongside the old names. Wrappers would keep both vocabularies alive, and the overrides in the groups would still have to match the cryptic signatures. The rename breaks every subclass and caller, so VintageGroup, VamvakiFilter, VamvakiGroup, LutKuwaharaGroupFilter and probably more need the same import and call updates in one go. Overrides must keep their @Override so a missed rename fails at compile time and not silently. A test should build each group and check two things: that the same initial, inner and terminal filters are registered in the same order, and that setFloat and getFloat still reach lutFilter.